Several dialog click listeners name the clicked-button argument of onClick simply "i", so it is unclear what it holds. CenterBarProperties and its sibling listeners should use a name that says it is the clicked button or item. Behavior must stay exactly the same.

CenterBarProperties.onClick switches on this.kind. Case 0 forwards to CameraSettingDialog.CustomDialog.dispatchNegativeClick, case 1 to dispatchPositiveSequenceClick, case 2 to dispatchPositiveClick, and everything else to dispatchNegativeSequenceClick. Each call passes the dialog, the DialogInterface and the int unchanged. That int is Android's "which" value, either a button constant or a list index, but the name "i" hides this. Renaming it to "which" matches the platform's own name and makes the forwarding easier to follow. I am keeping the rename purely local. The switch and its targets stay as they are, and I am not touching the dispatch methods or the "kind" field.

The same vague name appears in other listeners: WidgetCustomDialogListener, DismissClickListener, CommandIdArrayFactory (whose doc comment mentions "i"), WidgetCustomDialogClickListener, AboutDialogClickListener, the anonymous listeners in WidgetCustomFragment, and two inner listeners in CameraDialog. I will rename "i" to "which" in all of them so they read alike. A parameter rename cannot change behavior, so the only check needed is that everything still compiles. An existing test that clicks the dialogs would confirm routing is unchanged, but no new test is needed.